The adapter HomeRecyclerViewAdapterStyle20 spells out its own nested holder type in full as HomeRecyclerViewAdapterStyle20.ViewHolder in its bind and create methods. This is noisy and out of line with plain usage. Refer to the nested ViewHolder by its simple name instead, with no change in behaviour.

Today onBindViewHolder takes a HomeRecyclerViewAdapterStyle20.ViewHolder. onCreateViewHolder declares and constructs one by that same outer-qualified name. Inside the adapter, the nested static class ViewHolder already resolves by its simple name, so the qualifier adds nothing. The class declaration already uses the generic on RecyclerView.Adapter, so the signatures still match the overridden methods with the short name. I want to drop the qualifier from the parameter type, the return type and the constructor call. That keeps the tag-based position storage and the inflation of item_house_style20 exactly as they are.

One edge case: if some other type named ViewHolder were imported, the simple name could resolve to it. The nested class shadows imports inside the outer class, so the meaning should not change, but I'll compile to confirm the overrides still bind. Other changed files probably make the same cleanup. No new test is needed. Existing adapter behaviour, such as onClick reading back the bound position, should stay unchanged.